When the user record is loaded from the database, the base due-date sync timestamp comes back as the column's position instead of the stored time. Anything relying on that timestamp sees a meaningless small number. The loaded user should carry the actual saved `lbasedue_sync_time` value.

While reading the user row, the code sets `lduedate_sync_time` properly with `cursor.getLong(cursor.getColumnIndex(...))`. For `lbasedue_sync_time`, though, it passes `cursor.getColumnIndex("lbasedue_sync_time")` straight into `setLbasedue_sync_time`. A comment above that call even admits it stores the column index and not the value. So whatever time was saved, the in-memory user always ends up with a small constant equal to the column position. Any later check that compares this timestamp to decide whether a base due-date sync is needed is probably working from that bogus number.

The fix follows the neighbouring line: read the value with `getLong` at that index, and drop the now-false comment. I'm choosing `getLong` over `getInt` because the sibling sync time is read as a long and timestamps need the width. The transaction and commit logic stays as it is. Callers that may have adapted to the wrong value still need a look. A test should save a known `lbasedue_sync_time`, reload the user, and assert that the same value comes back.